Choosing "User manual" from the menu does not reliably open the guide. The resource lookup uses a name that probably does not match the bundled PDF. Even when the copy into the temp directory fails, the method still hands back the file and the menu tries to open it. The streams are also left open if the copy throws. The manual should open when the copy works, nothing should be opened when it fails, and resources should always be released.

Right now copyPasteTmpFile asks the class loader for "/user_guide.pdf". A leading slash does not belong in a ClassLoader resource name, and the bundled guide is probably named JEPETTO_user_guide.pdf, so I will look up that name without the slash. If the lookup returns null, reading from is throws a NullPointerException, not an IOException, so the catch does not cover that case and it still needs a look. The streams are closed by hand only at the end of the try, so any IOException partway through leaves both open. The catch then only prints the stack trace and falls through, and the method returns the temp File anyway. The caller passes that to Desktop.open on a missing or stale file.

I will turn the block into try-with-resources over the InputStream and the FileOutputStream, which closes both on every path. That replaces the manual close calls. I will also return null from the catch and update the Javadoc to match. A separate exists() check would not catch a stale file left by an earlier run, and null is simpler. In actionPerformed I will guard Desktop.open with a null check. A test should confirm the copied file matches the bundled PDF byte for byte, that null comes back when the copy fails, and that nothing is opened then.